BadgeComponent2.create returns null, so any card that wants to show a badge gets nothing back and cannot set its props or build it. It should instead return a working builder, in the given context, that is bound to a fresh badge component, so badge cards actually render.

Right now the static create on BadgeComponent2 is a stub that returns null, like several sibling factories did. Callers chain prop setters on the result, so a null builder breaks them outright. The badge uses the shared builder shape ComponentBuilderCBuilderShape2_0S0400000, which takes an integer kind in its constructor. I'll construct it with kind 0 for the badge card and call init with the context and a new BadgeComponent2, then return it. This mirrors how MediaBuilder.create wires its own builder shape.

MediaBuilder deliberately passes -1 to stay in the builder's base. The badge needs kind 0, though, so the shape's own handling for that kind applies. I still need to check that kind 0 in that shape really treats a BadgeComponent2 as its component, since the shape is shared across kinds. A test should pin down that create returns a non-null builder, that the builder is bound to a fresh BadgeComponent2, and that the build yields that component.